When a picked photo cannot be read at submit time (for example, it was deleted after being added), the capture screen's progress dialog never closes and the submit hangs. When every photo upload fails, the form still resets and says the upload finished, so the user loses the photos and text they entered. A JSON parse error in the report response also leaves the dialog open. The submit should always end: the dialog should close, and if no photo reached the server, the user should see a failure message with the form left intact for another try.

Right now `upload` resets a plain `int count` and, for each URL, opens the photo with a `FileInputStream`, builds the request and enqueues it. Each OkHttp callback, success or failure, calls `count()`, which bumps the counter. When the counter equals `urls.size()`, it dismisses the dialog, toasts `upload_finish` and posts `reset`. The `IOException` catch only prints the stack trace. So if one file is unreadable, that URL never adds to the count, the total never reaches `urls.size()`, and the dialog stays up forever. The stream is also closed only on the normal path, so it leaks when something in between throws. In the report callback, the `JSONException` branch toasts `json_parse_error` and returns without calling `dismiss()`, which is a second way the dialog can hang.

There is a second problem. Because failures count toward completion like successes, a batch in which every upload failed still resets the form and reports success. I want completion and success to be separate things. A boolean `uploaded`, cleared at the start of each batch and set when `checkResponse` returns a result, records whether the server accepted anything. At the end of the batch I always dismiss. If nothing got through, I toast `operation_failure` and return before `reset`. If at least one photo got through, I keep the current success path. I am not switching to all-or-nothing, because a partly successful report already exists on the server, and keeping the form would invite a duplicate.

The counter is incremented from OkHttp's callback threads, and `count++` on an int is not atomic, so two callbacks landing together could skip the final value. An `AtomicInteger` with `incrementAndGet` compared against `urls.size()` ensures exactly one caller sees the final value. `uploaded` can stay a plain boolean: each writer sets it before its own atomic increment, and the thread that reaches the total reads it after its increment, so the atomic gives the ordering I need. The read-failure path in the catch has to go through the same increment-and-finish logic so an unreadable file counts as a failed upload. Returning from `upload` there is harmless, because reaching the total means every index has already been handled. Moving the stream into try-with-resources closes it on every path, and `bos.close()` can stay where it is, since the request body already holds the bytes.

The same pattern lives in `RepairRequest` and the activity `Capture`, which finishes the screen instead of resetting. They need the same treatment so all three screens behave alike, including the missing `dismiss()` on the JSON error in `Capture`. `dismiss()` and `UiUtils.toast` get called from background threads on these paths. They probably already marshal to the main thread, since the existing code calls them from callbacks, but that is worth checking.

Tests should add a photo, delete its file, and submit. They should then assert that the `operation_failure` toast appears, that the latest dialog is not showing, and that both the picked photos and the description text are still in the form.